The recent-search storage code is hard to read and easy to break. It has misspellings in a method and a parameter name ("covert" instead of "convert", "Iten" instead of "Item"). A local variable is named like a getter. The recent-search size limit is a bare 20 inside the insert logic, and the database name and version are literals in the helper. I want these cleaned up so the names read correctly and the limits live in shared constants. Behaviour must stay exactly the same: the same cap, the same database file and the same schema version.

Today `insertRecentSearched` first builds an empty `ArrayList`, then throws it away and assigns the result of `getRecentSearch()`. If the searched id is not already present, it either inserts a first record or takes the stored time of the first row, adds one, and inserts with that timestamp. It does this only while the table holds fewer than 20 rows. At 20 or more it calls `updateWhenRowExceeds` instead. The same "last stored time plus one" computation sits in `updateSingleRecord` and `updateWhenRowExceeds`, each in a local called `getLastStoredTime`. That name reads like a method call and makes the code look stranger than it is.

The need is readability, not a bug. Several things invite mistakes later. The limit of 20 is a magic number in the branch condition. `insertRecentSingleRecord` spells its parameter `searchedItenName` in both overloads and in the javadoc. The date helper in `DateTimeUtil` is called `covertStringToDate`. Anyone searching for "convert" or "ItemName" misses these spots. Anyone tuning the history size has to find the literal by hand. The database name "vallebex.db" and version 1 are likewise literals in the `DatabaseHelper` constructor.

I will move the cap into `ValleBexSpecificConstant.STD_RECENT_SEARCHED_TABLE_SIZE` and compare `dataFromTable.size()` against it with the same strict less-than. I will rename the misspelled identifiers and turn the local into `lastStoredTime`. I will drop the redundant `new ArrayList<>()` so the list is simply the query result. I could go further and fold the three copies of the "last time plus one" logic into a helper, or stop calling `getRecentSearch()` repeatedly when `dataFromTable` is already in hand. Both would change how many queries run and could subtly change ordering assumptions, so I am keeping this pass to renames and constants. Deduplication can be its own change with its own checks.

Edge cases are about keeping behaviour identical. The constant must hold 20, or the rollover into `updateWhenRowExceeds` moves. I need to confirm its value when I add it. In `DatabaseHelper`, `ValleBexDbConstant.DATABASE_NAME` must be exactly "vallebex.db" and `DATABASE_VERSION` must be 1. A different name would open a fresh, empty database and silently lose users' history. A higher version would fire `onUpgrade` on existing installs. The rename of `covertStringToDate` breaks any other caller, so I still need to search the project for remaining uses beyond the date loop here. Changing `getCurrentTimeStamp` to return `System.currentTimeMillis()` directly is a pure simplification.

Beyond this class, `DateTimeUtil` gets the method rename and the tidier timestamp method. `DatabaseHelper` switches to the name and version constants and renames `createTestTableQuery` to `createTableQuery`, since it creates the real recent-search table, not a test one. The new constant has to be added to `ValleBexSpecificConstant`, and the database name and version to `ValleBexDbConstant`.

A test should pin down that inserting distinct ids below the cap grows the table, each new time one greater than the latest. Once the table reaches the cap, a further distinct id should go through the replacement path and leave the size unchanged. Re-inserting an existing id should not add a row. `convertStringToDate` should round-trip a millisecond string into a `Calendar` with the same time. Opening the helper should still use the same database file at version 1.